The adapter loads the question author's picture with a chain of calls whose names (l.a, .a, .d, .j) are unclear, so nobody can tell what it does or safely change it. It should use Glide's named API, keeping icon_pic as placeholder and error image.

Right now the question branch of PersonAdapter imports com.bumptech.glide.l. It calls l.a(activity), then .a with getQuestion_user_img_url(), then .d and .j with R.drawable.icon_pic, then .a(holder.picIcon). From the call order I read .a(url) as the load and the final .a(view) as the target. The two calls passing icon_pic are probably the placeholder and the error image, in that order. The unclear names hide all of this. Several other adapters and activities use the same pattern and have to be switched too.

I'll replace the import with com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(icon_pic).error(icon_pic).into(holder.picIcon). Both slots use the same drawable, so any doubt about which short name meant which has no visible effect here. The behaviour should not change. A test should check that picIcon shows icon_pic while the image loads, and still shows it when the URL fails or is empty.